Starting the app in tests always installs a JVM-wide URL handler, and the JVM only allows that once. Any second start in the same JVM, or a test that has already set a handler, fails for that reason alone. I want app startup separate from the handler choice, so that only tests whose Ktor clients send PATCH opt into Android-style connections.

Right now `AppHost.start()` does four things: it sets the Android id, calls `URL.setURLStreamHandlerFactory(OkUrlFactory(OkHttpClient()))`, writes the engineering prefs for the Local environment, and has Robolectric create SjApp. The JVM accepts a stream handler factory only once and throws on any later call. So tying it to `start()` makes every start after the first fail, including for callers that never need PATCH. The need for it is real, though. The JVM's own connections refuse PATCH, and the app's Ktor clients patch searches and bookings, so anything that drives those flows still has to route through OkHttp 2.

I'll pull the factory call into its own small function on `AppHost`, documented as once per JVM and before `start()`. I'll also trim the class doc so it no longer lists it as part of starting. The callers that hit the backend need to opt in: `StartApp` inside the sign-in server block, and `PurchaseSearchTest` before starting the app. Any other tests that rely on PATCH probably need the same opt-in, so I still have to check them. The once-per-JVM limit now sits with the caller. A test should pin down that the Stockholm–Gothenburg search still shows the server's departures.